In the board wiki detail sheet, the weekly leader rows do not show the leader's username correctly. The row is bound through a general user-item path rather than one that sets the name. The sheet should name each week's leader, for example "ada", so people can see who led the board. This should be covered by a test.

Right now BoardWeeklyLeaderAdapter binds each row's user view with bindUserItem(data.author()). In the weekly leader list, that apparently does not give a row whose username text reads the author's name the way this sheet needs. So the leader's name is missing or wrong in rvWeeklyLeader. The UsernameView in that row has a dedicated bindUserName, which is probably the right binding for a row that only needs to show the name. I'll switch to that instead of reworking bindUserItem, which other screens likely depend on. A null author still goes through the same call, and the bio handling below it stays as is. The bio code uses a plain let on purpose so a recycled row's bio gets cleared.

For the test, I'll extend BoardJoinTest. Once the board and its posts show, it taps viewDetail to open the wiki sheet. It then finds the shown BoardWikiDetailSheet and waits until the userView inside rvWeeklyLeader has text equal to "ada". That checks the name that actually reaches the screen, not the adapter data. The test needs new imports for BoardWikiDetailSheet and UsernameView.